On the train booking history detail screen, if parsing the booking details or filling the screen throws, the error is only logged. The user is left on an open screen with no data and no message. For example, a ticket id that is not numeric does this. Such failures should behave like the other load failures: show the error dialog, and close the screen when it is dismissed. Separately, opening a ticket PDF through the document viewer breaks when the PDF link has its own query string or special characters. The link needs to reach the viewer intact.

The loading task, GetBookingDetailInfoTask, handles most failures in onPostExecute by showing mAwesomeErrorDialog with a button closure that calls finish(). The exception is its catch block. That block only calls PLog.e and stops, so anything thrown while parsing or inside updateData leaves the activity showing nothing. One known path is Long.valueOf(position) inside the loop that compares model.TicketId. A non-numeric position throws NumberFormatException, which lands in that catch. The class comment and the inline comments describe this silent behaviour. The null-response-code case is the one other path that skips the dialog, and I am leaving that one alone.

I'll make the catch block behave like its siblings. It will still log, then set a Vietnamese message on mAwesomeErrorDialog saying the train ticket info could not be fetched and to try again later. Its error button closure will call finish(). I could instead validate position before parsing, but that only covers one source of exceptions while updateData can throw for other reasons. Routing every exception to the dialog covers all of them at once. One edge case to keep in mind: updateData may have partly filled the views before it throws. That no longer matters much because the activity closes. The comments on the class, the catch block and the Long.valueOf loop all need updating so they describe the new behaviour.

The second problem is in the two click handlers that open the ticket PDF in a custom tab. Each builds the viewer URL by appending info.PDFUrl unencoded after "url=". If the PDF link contains '&', '?', '#' or spaces, Uri.parse splits it into extra parameters of the viewer URL, or cuts it short, so the viewer gets a truncated link. Wrapping info.PDFUrl with Uri.encode in both places keeps the whole link as a single parameter value. The viewer decodes it again. Uri is already imported, since Uri.parse is used here. I'll update the comment near the first occurrence as well.

Tests should cover both changes. A response that makes the parsing throw, such as a non-numeric ticket position, should show the error dialog, and dismissing it should finish the activity. Tapping the PDF entry should launch a URL whose url parameter decodes back to exactly info.PDFUrl, including any query string inside it.